Removing a condition in a nested condition tree leaves the emptied tree node behind in its parent. Also, the code that replaces the root condition tree on the owning BOReqConditionPart runs even when the node has a parent tree node. Removal should leave a clean tree with no dangling nodes.

When a condition is removed, the command promotes the remaining child into the tree node's place. Right now, if there is a parentConditionTreeNode, the child is added to that parent's children. That moves the child out of treeNode, but treeNode itself stays in the parent's children as an empty node. After that, the code looks for an enclosing BOReqConditionPart no matter what. Because findParent probably walks up the containment chain, it finds that part even for a deeply nested node and calls setConditionTree(child). That would replace the whole root tree with the promoted child, which is wrong.

My fix is to make the two paths exclusive. In the nested case I add the child to the parent and call EcoreUtil.remove on treeNode so it leaves the parent. Only when there is no parent tree node do I set the child as the part's condition tree. A test should cover both cases. Removing inside a nested tree should leave the parent with the promoted child, no empty node, and the root unchanged. Removing at the top level should make the child the part's condition tree.